ToastUtil instances are meant to serve where the ML Kit vision setup needs an object that collects the container's registered blocks into one wrapper and passes byte arrays through. The class implements none of those roles today, so that wiring cannot use it.

Today ToastUtil is a plain class. Its companion holds INSTANCE and ALT_INSTANCE, and it implements no interface. I want one object to fill three roles: Converter, Mapper and Transformer2. Converter is now a plain marker with no type parameters, so implementing it needs no type arguments. I still need to check the other implementers and users of the old generic form. I also need to confirm that Mapper's map takes a DependencyContainer and that Transformer2's apply is Any? to Any?.

map calls allOf on the container with the block type com.google.mlkit.vision.common.internal.a.a and wraps the result in com.google.mlkit.vision.common.internal.a. Gathering every block, not one, is the point. When nothing is registered, allOf probably returns an empty collection rather than failing. apply is a bare nullable cast to ByteArray. I am not adding a guard, because the caller should see the ClassCastException.

Tests should pin down four things:
- map wraps all registered blocks.
- apply returns null for null.
- apply returns the same ByteArray instance it is given.
- apply throws ClassCastException for any other type.